The pack-order list, where users reorder their installed icon packs and remove remote ones, no longer builds against the rest of the project. It still refers to split resource classes, an old name for the image loader, and an old package for the coroutine helper. It also does not react when a drag starts or ends, so headers and drag handles can show a stale state while a row is moved. The list should build again, load icons as before, and redraw its rows whenever a drag begins or finishes.

Today LanlaTecAdapter inflates its two row kinds, a header (view type 1) and a pack item (view type 2), through R$layout. It finds h_title and more through R$id and reads the "more" label through R$string. For a remote pack it loads the icon through b_2.e(view).n(source).y(view), and for a local pack through the same chain with "pkg:" plus the package name. The row's state sits in a CoroutineBlock imported from app.ref. The project now uses a single R class under any.box.c and the Glide entry point, and the helper lives in app.lambda, as the other classes around this screen already do. The new LanlaTecSettingItemBinding class, for example, imports any.box.c.R. So the adapter's imports point at names that are no longer there.

The fix for the names is mechanical. I move every R$layout, R$id and R$string reference onto the matching nested class of R. I switch the imports to any.box.c.R and com.bumptech.glide.Glide, and I rewrite the load chains as Glide.with(iconView).load(...).into(iconView). The source stays the same in both branches: the pack's getIcon() for remote packs and "pkg:" plus getPackageName() for local ones. I keep the layout of the binding code as it is. Both branches still set both the drag handle and the delete button, because holders are recycled between rows. The header path still throws a NullPointerException naming the missing resource when h_title or more is absent. Only the identifiers change, so the error text keeps the same format.

The drag callbacks are the real change in behaviour. The adapter implements DraggableItemAdapter and already answers whether a row may move and over what range. It has nothing for the start and end of a drag. The library's interface probably expects onItemDragStarted and onItemDragFinished as well, so leaving them out is likely also part of why the class does not build. I have to check that against the library version the project uses. What these callbacks should do is give the rows a chance to show the drag state.

I call notifyDataSetChanged in both callbacks and do not try to target only the dragged position. A drag changes more than one row: the dragged row's handle, and possibly how the headers and neighbouring rows look relative to it. A move also shifts positions, so by the time onItemDragFinished fires, fromPosition and toPosition no longer describe which holders are out of date. A full refresh is the simplest correct answer for a short list of packs. getItemId derives stable ids from the PackInfo hashCode, so a full refresh should not make holders jump. That only holds if PackInfo's hashCode is stable for a given pack, which I want to confirm.

Other places need a look too. IconPackViewModel and SortedListUpdater now carry List<PackInfo>, and the updater reorders by matching pkg. The adapter's items must therefore be PackInfo throughout, and the move handler that triggers SortedListUpdater has to pass that list. The fragment that fills adapter.items with a fresh ArrayList should fit that too. I also need to check that ClickHandler and IoDispatcher resolve from their packages.

A test should confirm that the adapter inflates both view types and binds a header with the underlined "more" text. It should confirm that a remote pack shows the delete button and hides the handle, and that a local pack does the opposite. It should check that a layout missing h_title fails with that resource name in the message. Finally it should confirm that starting and finishing a drag each trigger a full data-set change.